When a saved inspection card is reopened, the test checks that the customer signature image shows a signature. It does not check that the image carries an accessible label. Screen-reader users need that label to know what the image is, and the test should catch it if the label goes missing.

Today the test in InspectionCardTest opens the card's show screen. It asserts that the name and number rows do not read out their labels, and it uses Screens.showsSignature to confirm that img_customer_sign renders a signature. It then checks that no image URLs are kept. Nothing pins down what assistive technology would announce for the signature image. A regression that drops or changes its description would pass unnoticed, even though the layout or binding code probably sets it.

I plan to add one assertion right after the signature check. It uses the existing TestServer.labelled helper on img_customer_sign and expects the add_signature_client string. Reusing that helper keeps this check consistent with how the other views are verified, so I don't need a hand-rolled contentDescription comparison. I still need to look at what labelled actually compares, exact text or a contains match. The test should fix the exact resource string, so that a localized label change is caught.